The MediaTailor non-linear ad mapping in `MediaTailorNonLinearAds` no longer matches the shared Freewheel data classes. `VmapNonLinearAdData` and `VmapNonLinearAdCreative` now use different field names, and break tracking is carried as the common `Tracking` type. Because of this the MediaTailor addon fails to build.

The goal is to bring non-linear ad conversion back in line, so the ads-on-pause data reaches the shared ad layer unchanged in content.

Today `MediaTailorNonLinearAds` builds `VmapNonLinearAdData` with `id`, `adTitle` and `adSystem`. It builds `VmapNonLinearAdCreative` with `resource`, `creativeType` and `clickTracking`. Its `makeVmapAdBreakTrackingEvents` helper collects `VmapTrackingEvent`s. The Freewheel data models have moved to a common vocabulary, the same one `MediaTailorAd.makeVastAd` is being moved to. There, `VastAdData` now takes `adId`, `name`, `system` and `clickUrl`.

The non-linear types probably follow the same pattern. So this file needs `adId`, `name` and `system` for the ad data; `url`, `type` and `clickUrl` for the creative; and the common `Tracking` type for tracking events.

I'll rename at the call sites and leave the data classes alone. Keeping old aliases would split the vocabulary again. The mapping logic stays the same: `ad.adTitle` still feeds the name, `staticResource!!` stays behind its non-null filter, and width and height pass through. One thing needs checking: `MediaTailorAdBreakTrackingEvent.vmapTrackingEvents` must already yield `Tracking`, or the `addAll` will not compile. The new `MediaTailorMainAssetAdRepositoryImpl` matches non-linear ads by `adId`. That makes the renamed id field the key, so it must still come from `ad.adId`.

A test should convert a tracking response with a non-linear avail and check four things. The ad's `adId`, `name` and `system` equal the source fields. The creative's `url`, `type` and `clickUrl` carry the static resource, its creative type and the click tracking. Ads without a static resource are skipped. The break tracking events are flattened in order.